In the thread listing screen, starting a new thread fetch while an earlier one is still running leaves the earlier request alive. Its late response can then overwrite the list and leave the load-more spinner stuck. The screen's Realm instance is also never closed when the activity is destroyed. Only the latest fetch should affect the list, the spinner should not get stuck, and Realm should be released on destroy.

The fetch function normalizes tag_id and thread_type_id from 0 to null. It then assigns a new call to callbackThread and enqueues it, without touching whatever call the field held before. Changing the filter or search quickly can leave two requests in flight. The older one may finish last and fill the list with stale results. Its handler may also leave binding.progressBarLoadMore visible. Before making the new call, I cancel callbackThread and hide the load-more progress bar. A cancelled Retrofit call probably goes to onFailure, so I still need to check that the failure handler does not toast or change state when call.isCanceled is true.

onDestroy already cancels callbackGetCategory, callbackGetSubscription and callbackBlockUser. The realm field is not closed there, so I close it before super.onDestroy(). I should check that no callback that runs after destroy still uses realm. A test should fire two fetches back to back and confirm that only the second response fills the list and that the spinner ends up hidden.